Analytics event names are typed as raw string literals at each call site. For example, "PT_lan_click" appears three times in the picker click handler. That invites typos that silently split the data. Event names should come from one shared definition so every report uses the same spelling.

In pickerClickedEvent, the three branches for states 100, 400 and 401 each call logEvent with the literal "PT_lan_click". Their parameter map is already keyed by the shared `type` constant, with values like `type_initialize`. So the keys are centralized but the event name is not. Other call sites use bare strings for their keys as well: CameraActivity, ContrastEditFragment and PhotoTranslateController pass "NT_notification_click", "FE_menu_tools", "PT_edit_copy", "PT_enter" and similar as bare strings. I want all of these to refer to constants in com.cylerex.translate.base.utils, next to `type` and `language`.

Those constants need to exist there first. Their values must be exactly the old strings, because a renamed event breaks existing dashboards. This file probably already has a wildcard or same-package access to `type`, so it likely needs no new import for PT_lan_click, though that is worth checking. The behaviour itself does not change. A test should confirm that each picker state still logs the event name "PT_lan_click" with the expected type value.